The alarm scheduling code in MyAlarmSystem builds its log messages by calling the static format method through a freshly created empty string instance. This is misleading to read, allocates a throwaway object on every log call, and gets flagged by IDE and lint inspections. The logging should read as ordinary static formatting, with identical message output.

MyAlarmSystem logs details about weekly and one-shot fire times and the next fire time. At four places it writes `(new String()).format(...)`. Because `format` is static on String, the new instance is never used. Java resolves the call statically anyway, so the only effects are an extra allocation and a "static member accessed via instance" warning. The other files getting cleanup at the same time follow the same pattern: redundant casts on `findViewById` and `request.execute()`, a helper renamed from `M()` to `getCallerInfo()`, and a stack-trace helper with its temporary variables inlined. So this is part of a general pass to remove noise that inspections report.

The fix is to call `String.format` directly at each place. Some calls are wrapped so that `.format` sits on the next line, and I keep that layout and only replace the receiver so the edit stays small. Format strings and arguments are unchanged, so the log text is byte-for-byte the same. Behaviour is the same because the receiver was never evaluated for anything meaningful. Most of these sites sit behind the `verboseDetailEnabled` or `infoEnabled` guards, and those stay. No test is really needed beyond compiling cleanly. At most, a logging test could check that the weekday and firetime messages keep their exact formatting.